The car screens get their font from an `AppFontFamily` constant, and the files import it from different packages (`theme`, `app.theme`, `ir.ralbeto.app.ui.theme`). Every text style in these screens, the plate text included, should take its font family from one shared theme typography so fonts stay consistent.

The plate text composable, PlateText, builds a bold, centered TextStyle whose fontSize and lineHeight come from its fontSize parameter. It currently sets fontFamily to AppFontFamily, imported from the `theme` package. Other car files imported a constant with the same name from `app.theme` or `ir.ralbeto.app.ui.theme`. With one name living in several packages, it is unclear which definition is meant to be canonical, and the fonts can drift apart. Each car screen now reads the family from `Typography.fontFamily` in `app.theme`, so this file should do the same.

The fix here is to import `app.theme.Typography`, drop the `theme.AppFontFamily` import, and point fontFamily at `Typography.fontFamily`. Color, size, weight and alignment stay as they are. I could instead take the font from MaterialTheme inside the composable. But every sibling file reads the same object directly, so I follow that pattern. I still need to confirm that `Typography.fontFamily` is the same face the plate used before, since plate digits depend on the glyph shapes. A screenshot test of the plate would catch that. The left-to-right layout the plate forces is not touched.